Card header titles use the old generic title style, which no longer matches the updated design's type scale. The header should render its title in the medium title style, like the other card layouts moving to it. It should also resolve its click behaviour through the view model's renamed action lookup so it keeps compiling and binding.

Right now DetailedHeaderLayout builds its title with Typography.titleStyle() and asks the lazily resolved CardSectionViewModel for its click listener via getClickListener(e_2.b()). The view model API is moving to getActionFor, and the typography set is moving to titleMediumStyle across CardLayout2, ImageCardLayout, AppBarViewLayout and others. So this header needs the same two swaps, or it either stops compiling or looks visibly different from its siblings. I keep the surrounding lazy-resolution blocks for u_3 as they are. The repeated null checks are redundant but harmless, and cleaning them up isn't part of this.

I could add a local alias for the old names, but that would leave two style vocabularies alive. Renaming at each call site is simpler. I should grep for any remaining titleStyle or getClickListener callers elsewhere. A test should confirm the header's title text appearance matches titleMediumStyle and that tapping the header fires the action returned by getActionFor.